The POST request wrapper is declared with two type arguments, and call sites fill them in inconsistently. Some put the request type first and others put the response type first, as the savings subscription tablet and phone screens do for the same request. Callers should only have to name the response type they expect back, so the declarations are shorter and cannot disagree.

Today every BasePostSpiceRequest is built with a response class, a request body, a fragment manager and a URL path, such as "json/priv/savings/subscribe/exec" or "json/priv/rsa/oper/auth". Its generic type still carries two parameters, though. In this tablet fragment they are written Request-then-Response, for example RequestOperAuth followed by ResponseOperAuth. The phone subscription fragment writes them Response-then-Request. Both versions compile, so the second parameter probably does nothing useful for callers. The only type the listeners depend on is the response, which the class argument already fixes.

I'll make the wrapper generic in the response type alone and update every call site, both here and in the other confirmation fragments. The alternative, settling on one order for two parameters, keeps a parameter that carries no weight. The constructor arguments, the null retry policy and the listeners stay the same. The request body presumably becomes a plain object inside the wrapper, which I still need to confirm. The compiler is the main check here. A test should confirm that a subscribe exec and an oper auth request still post their bodies and deliver typed responses.